In the add-to-board dialog, when no board list has been cached yet (for example on first use), reading the cache fails and the board request is never made, so the list stays empty. A cache miss should count as an empty list, and the network fetch should still run.

In getData, the code reads the cached board list from CacheManager.getDBCache().getCache(cacheKey) and assigns it straight to a non-null List<ModelBoardInfo>. When nothing has been stored under cacheKey yet, getCache probably returns null. Assigning that to the non-null type throws inside the try block. As the existing comment says, the throw means the profile uid lookup and the page-1 board request are skipped, so a first-time user never sees their boards.

My fix is to fall back to an empty list with an elvis operator. That way an empty list is emitted first, and the network result replaces it as before. The getCache signature probably needs to return a nullable type, which is likely one of the other changes, and its other callers need checking.

I am not moving the cache read outside the try block. A real read error should still end in the catch, as it does now; only a miss is normal. I also update the comment to match.

A test should cover a cache miss: the flow emits an empty list and then emits the network result.